The date helper class is called DateUtils2, a name that says nothing about what it does and suggests a leftover duplicate. Callers across the adapters, view holders, fragments and activities should refer to it under a clear, descriptive name, with no change in behaviour.

This adapter formats each row's begin time with DateUtils2.formatShortDate. Other callers use formatWithPattern, format, toDate, getDateAfterHours and getDisplayedTime from the same helper. The "2" suffix probably dates from an older helper and now only confuses readers. I'm renaming the class to DateTimeUtils rather than adding a forwarding alias. An alias would leave two names for one thing, and that ambiguity is the problem I want to fix.

In this file the change is just the import and the one formatShortDate call. The argument stays item.getBeginTime(), so the output is unchanged. Every other caller needs the same edit: both EventListAdapter classes, HomeEventListAdapter, EventRecommendAdapter, DiscoverEventViewHolder, BallotFragment, AdvancedSettingsActivity and probably more. I need to search the whole project so that no DateUtils2 reference is left behind. A clean compile is the main check. A unit test on formatShortDate and formatWithPattern output would confirm that the renamed class behaves as before.